The favorite heart on hotel cards gives screen readers nothing to say about its state. This is true on the property map and across the app's lists. A blind member cannot tell whether a hotel is already a favorite, or whether tapping it added or removed one. The heart should be announced as filled or unfilled, matching what is drawn. The announcement should stay correct after a toggle, including when the server rejects the change and the heart reverts.

In PropertyMapActivityV4, two places bind the card's favorImageView. One runs when spiritCode is non-empty, and the other sits inside hotel.spiritCode?.let. Each asks favoriteRepository.isFavorite and picks the like or dislike Lottie animation, then sets progress to 1f so the final frame shows. Neither touches contentDescription, so TalkBack gets no state. The state is already chosen in the if/else branch, so I set the matching description right beside each setAnimation call. The filled and unfilled strings come from StringIds. This keeps the announcement tied to the same decision that picks the picture, with no separate check that could drift. A wrapper helper would also work, but the rest of the code calls setAnimation inline, so inline assignments fit better.

Binding alone is not enough. The tap goes through FavoriteRepository, which plays the opposite animation optimistically and reverts it when the result is ApiResult.Failure. Both of those paths need to update the description too. For consistency, SwingMapCardViewV4, PropertyListAdapterV4 and FavoritesAdapterV4 need the same treatment. A test should check that a listed favorite's heart reads as filled, and that after the tap and server removal it reads as unfilled.